Location handling goes wrong when only coarse location permission is granted. getLastLocation should return an empty JSON object and never start GPS unless both fine and coarse permission are present. The GPS provider needs fine permission, so coarse alone must not count as enough.

Right now getLastLocation in MtdLocation bails out with "{}" only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. The two checks are joined with &&, so coarse alone gets past the guard and the method goes on to reset the auto-stop counter and continue toward GPS. The GPS provider requires fine permission, so with coarse only, that later path probably fails or throws. The comment describes the guard as "without fine or coarse", which fits the current logic but not what the provider needs.

The fix is to join the checks with ||, so a missing fine or a missing coarse permission both return "{}", and to update the comment to say both are required. I could check fine alone, since the provider needs fine. Requiring both keeps the existing structure and is stricter. The test should grant only coarse, then assert that "{}" comes back and that no GPS_PROVIDER request is registered. It should then grant fine and confirm a fix is returned.